DownCaretShape still builds on Compose's Shape, Dp and LayoutDirection and on Kotlin's coerceIn, while the surrounding code now uses the app's own equivalents. It should use the app-level types and the shared clamping helper, with unchanged caret placement and clamping.

Today DownCaretShape imports Shape from androidx.compose.ui.graphics and Dp and LayoutDirection from androidx.compose.ui.unit. It clamps caretCenterInSurfacePx with coerceIn. The lower bound is cornerRadiusPx plus half the caret width, and the upper bound is width minus half the caret width minus cornerRadiusPx. cornerRadiusPx is already capped at half the width and half the height. Sibling code such as PainterNode, AnchoredPositionProvider and HandlerHelper is moving to app.color.Shape, app.ui.density types and the h4_2 clamp helpers, whose naming is unclear. This class has to follow so the shape types line up at the call sites. I swap the imports rather than add adapters, because the app types appear to be the same concepts. For the float clamp I use h4_2.g, matching how the int call sites use h4_2.h.

One edge case needs care. On a narrow surface the lower bound can exceed the upper bound. coerceIn throws in that case, and I still need to check what h4_2.g does. A test should pin a caret centre inside the range, one below it, one above it, and a very narrow width.